In the live-stream user info dialog, picking a city that has no districts under it breaks the address field. Those cities need to save "Province/City" just like cities that do have districts, so users in such cities can fill in their address.

Right now onDoneClick builds the value from selectedDivision.getParent().getParent().getName() and selectedDivision.getParent().getName(). That assumes the picker always hands back a district-level division with two ancestors. The picker's loop walks levels and indexes into getChildren(). Once it guards against an empty or null child list, it will stop early and return the city itself. In that case the grandparent is null and the call throws. I'll look for the city first: if the selection has no grandparent, the selection is the city, and otherwise its parent is. Then I store city.getParent() plus city.getName(). That covers both shapes without special-casing the picker's level count.

The log line must use the same city variable so it doesn't throw too. This still assumes the selection is at least at city level. A bare province with no parent would still fail, and that is probably worth checking. Tests should cover A>B>C, which should store "A/B", and a city B with no children, which should also store "A/B".